BBGAccountActivity publishes its events as bare integers: 13 on logout, 33 on every resume and 32 on destroy. Nobody reading the code can tell what these mean without looking up the receiver side. The comment in onResume only restates the numbers. Each publish call in this screen should say what it signals, matching the named event keys the rest of the SDK is moving to. The events themselves must stay the same.

Right now the account screen clears "sp_current_login_user" and "sp_role_info", publishes 13, and then opens the login screen. In onResume it calls refreshAccount and publishes 33. In onDestroy it publishes 32. The comment above the resume call only says that 33 fires on resume and 32 on destroy, so it explains nothing. The same magic numbers appear in the bind, register, login and guest-login code, which is moving to SDKEventKey constants. I'll use SDKEventKey.ON_LOGOUT_SUCCESS, ON_HIDDEN_FLOAT_WINDOW and ON_SHOW_FLOAT_WINDOW here.

I could leave the numbers and add comments, but comments drift, and the other call sites are already being converted. It's worth checking in SDKEventKey that those three constants really hold 13, 33 and 32, so receivers see no change. The order stays as it is: prefs are cleared before the logout event, and the hide and show calls stay in the same lifecycle methods. I'll rewrite the onResume comment to say that the float window is hidden while this screen is visible and shown again when it is destroyed. A test should check that logout publishes the logout key after the two prefs are cleared, and that resume and destroy publish the hide and show keys.